Every app test is run by Robolectric's stock runner, chosen separately in each test class. This leaves no single place to set up test runs the same way for the whole suite. The tests should all share one runner that the project owns, so a change to how tests start is made once and applies everywhere.

BillTest, like StartTest, VipTest, DepositTest, RunApp and the other app tests, names RobolectricTestRunner in its own @RunWith. Any suite-wide startup setting, such as config or sandbox choices, would have to be repeated in every class, or put somewhere the runner reads implicitly. A project-level runner, AppTestRunner in tech.telbebex.livechat.app, is probably a subclass of RobolectricTestRunner. That gives one hook. Each test only swaps the runner class and its import, and the test bodies stay as they are. In BillTest I import AppTestRunner next to AppDriver and Backend and drop the Robolectric runner import.

The other test classes need the same swap. Those already in the tech.telbebex.livechat.app package, StartTest and RunApp, need no import. RunApp keeps @GraphicsMode(NATIVE), so the runner has to respect per-class annotations, and that is worth a look. A test for this is just the suite running unchanged. BillTest should still page bills per type and clear only the current tab under the new runner.